Logging in the app goes through the in-house `logging.AppLogger` wrapper, and the call shapes are inconsistent: `warn`/`info`/`debug`, `d`/`i`/`e`, `instance.i`. We want every module, including the danmaku loading jobs, to log through Timber directly. That gives one consistent logging path with the existing tags and messages kept.

In `ReplaceItemsJob`, an empty `items` list logs a warning through `AppLogger.warn` and returns early. A successful load logs through `AppLogger.info` after `engine.resetActiveState()`. The sibling `AppendChunksJob` uses `AppLogger.debug`/`info`, `DanmakuEngine` goes through `AppLogger.instance.i/w/d`, and other classes call `AppLogger.d/i/e`. I am standardizing on Timber across the codebase, so here I map `warn` to `Timber.w` and `info` to `Timber.i`. I keep the `[DanmakuEngine]` prefix and the message text exactly as they are so log filtering does not change. The control flow stays identical: the early return on an empty list, the mutex-guarded timeline swap, the reset, and the main-thread `ReplaceItemsSyncStart`.

The import swaps from `logging.AppLogger` to `timber.log.Timber`. The other call sites change the same way. Timber only emits output once a tree is planted. `GarretecMobileApp` already references `FileLogTree`, but the place where trees get planted still needs checking. Tests can keep asserting behaviour rather than log output, for example that an empty list leaves the timeline untouched.